Sending the verification codes during signup calls the network service straight from the UI thread. On current Android this freezes the screen while the request is in flight and can fail outright because network access on the main thread is refused. The request should run off the main thread, and the response should still be handled and shown on the main thread as it is today.

Right now the handler builds codesString, encrypts it with RNCryptorNative into requestString, and calls SendCodesCall synchronously on the calling thread, which is the UI thread. It then decrypts and parses the response and shows dialogs through CommonMethods.displayOKDialogue. Because SendCodesCall blocks, the UI stalls. The network-on-main-thread restriction probably makes the call throw rather than just lag. I want the smallest change that fixes this: run only SendCodesCall on a plain background Thread, then post everything after it to a Handler bound to Looper.getMainLooper(). The existing try/catch, the dismissal of the progress dialog and the dialog display can then stay as they are, since they touch views. I avoid AsyncTask because it is deprecated. I don't want to restructure the parsing, so the existing block just moves inside the posted runnable.

Edge cases: requestString and cryptor must be effectively final for the lambdas, and they already are. If codesResponse comes back null, the existing catch path probably handles it, but that still needs a look. The activity may be finishing when the post runs, so showing a dialog could fail. A test should check that SendCodesCall runs off the main looper and that the result dialogs appear on it.